On the lower manager's merchant list, which opens from the branch manager screen, only the first page of merchants ever appears. Scrolling to the bottom does not load the next page, either for the plain list or for a keyword search. Managers with more than one page of merchants cannot reach the rest. Scrolling to the end should load further pages, and a new search should start again from page one.

Today LowerMerchantActivity never registers an auto-loading listener on its list, so scrolling to the end does nothing. LowerMerchantRequest also turns auto-loading off after every response, so even a full page of 20 counts as the last one. The search listener resets the keyword and sets loading, but it does not reset pageIndex and does not turn auto-loading back on. A search made after paging would therefore ask for the wrong page and never page further. I'll follow the pattern I'm using for ManageInfoRequest. Auto-loading stops only when merchants.size() is below pageIndex * 20, which covers a short page and a failed one. A load-more listener is registered in the activity. pageIndex becomes package-visible so that listener and the search listener can change it. The search listener sets pageIndex to 1 and calls setCanAutoLoading(true).

One edge case is a merchant count that is an exact multiple of 20. That triggers one extra request, which returns nothing and then stops auto-loading. That is acceptable. The test should pin down both paths. It seeds 20 copies of merchant 105 so the manager has 22. It expects 20 rows, scrolls to the end and waits for 22. Then it searches "黄龙" and expects a first page of 20. After another scroll it expects 21, with 黄龙鲜果坊 at position 20. That shows the search is paged and keeps its keyword.